The live audio push sends bad and sometimes wrong data, and teardown is fragile. Every read pushes the full buffer and computes the dB level over it, even when the recorder returned fewer bytes, so stale samples get streamed. If a read throws, the previous count is reused. A reader that fails after a restart can tear down the new recorder. When stopping, a failing stopPush skips destroy, and the pusher reference stays set afterwards. An interrupted video thread is logged as a generic error. Pushing should send only fresh audio, and stop/restart should be robust.

The audio reader loop reads from the `audioRecord` field into `audioData` each pass. It checks `livePusher` and then pushes through the field again. When `readCount > 0`, it computes `audioDb` over `bufferSizeInBytes` and pushes `minBufferSize` bytes to `inputStreamAudioData`. That pushes the whole buffer regardless of how many bytes the read produced. A short read leaves old samples at the tail, and they get streamed as if they were new. When `read` throws, the catch only logs, so `readCount` keeps the last positive value and the same buffer is pushed again. I'll reset `readCount` to 0 in that catch, and pass `readCount` to both `getPcmDb` and `inputStreamAudioData`. I'll also update the comment so it talks about the bytes read rather than the buffer.

Both `audioRecord` and `livePusher` are fields that another path can replace or null out while the loop runs. `startAudio` can set a new recorder, and the stop path will now null `livePusher`. So I'll capture the recorder into a local when the reader starts, and snapshot `livePusher` into a local on each pass before the null check. That way the check and the push use the same object. The outer catch currently calls `stopAudio()` unconditionally. A stale reader from an earlier session could then release a recorder that a newer `startAudio` installed. I'll guard it: take the `LivePushManager.this` lock, and only stop when the captured recorder is still the current `audioRecord`. I still need to check that `startAudio` and `stopAudio` synchronize on that same monitor; otherwise the comparison is only best effort.

In the stop path, `stopPush()` and `destroy()` share one try, so an exception from `stopPush` skips `destroy`. I'll give each call its own try/catch. After clearing the listeners and `PushManager`, I'll set `livePusher = null`. That lets the audio loop's drop-when-no-pusher branch take effect and prevents use after destroy. In the video thread, I'll catch `InterruptedException` ahead of the generic `Throwable` handler. An interrupt is how the thread is normally stopped, so it should log plainly rather than run the failure handling.

Tests should cover several cases. A short read should push exactly `readCount` bytes, and `audioDb` should be computed over the same length. A read that throws should push nothing on that pass. A failure in an old reader after a restart should leave the new recorder running. A `stopPush` that throws should still lead to `destroy`. After stop, `livePusher` should be null.